On the albums grid, a server album that a sync link points at vanishes even when the phone album behind that link is no longer listed. That leaves the album shown nowhere. Such server albums should stay on the grid as server-only cards until a listed phone album actually links them.

Right now AlbumListBuilder builds linkedServerIds from every link with a non-blank serverAlbumId. The server-only items then drop any album whose id is in that set. The assumption is that the device row for the link will show the server album instead. That holds only when the link's deviceAlbumId belongs to one of the listed devices. If the phone album has been deleted or is otherwise missing, no row renders the server album, and it disappears from the grid entirely.

The fix is to collect the ids of the listed device albums into a set and keep only links whose deviceAlbumId is in it before gathering server ids. The blank-id filter stays as it is. I could instead change how serverOnlyItems filters, but narrowing the set at its source keeps the meaning of linkedServerIds right. linksByDevice needs no change, since it is looked up per listed device. I'll update both comments to match. A UI test should link a non-existent phone album to a fresh server album and assert that the album's card still appears, while the Trip copy stays hidden.